The transfer confirmation's "Transfer Sekarang" button, like several other screens, starts its background work through a project-local coroutine launcher helper that takes a null context and a magic flag value of 3. This hides what is actually happening. We want these launches to use the standard lifecycle-scope and coroutine-builder APIs directly, so the behaviour is explicit and the private helper can eventually be dropped.

Right now TransferClickListener dismisses the sheet, shows the loading sheet, and then calls CoroutineLauncher.launch with the fragment's lifecycle scope from androidx.lifecycle.CoroutineScopes, a null context, the TransferConfirmCoroutine, and the integer 3. That trailing 3 and the null look like the default-argument mask of Kotlin's launch, meaning "use the default context and start mode." It is probably just a wrapper around kotlinx.coroutines launch, but only someone who reads it would know that. I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather spell out the defaults than call a synthetic $default overload.

The coroutine object and its arguments stay the same, including the trailing null continuation, and so does the ordering around the loading sheet. Behaviour should match as long as the old helper really applied those defaults, and I still need to check that. The same swap applies to the other launch sites: sign-up, verification, purchase, password change, and deposit. Deposit uses ViewModelKt.getViewModelScope. A test should confirm the transfer coroutine still runs and is cancelled with the fragment's lifecycle.